String and null-check helpers are spread across several small utility classes with overlapping jobs, which makes the code harder to follow and maintain. The purchase result callback still depends on the separate zb string helper. It should use the project's consolidated utilities without changing how purchase results are handled.

Right now onPurchaseResult runs two checks on the incoming string. Each first makes sure the string is non-null, then calls zb.StringUtils.contains against a ResourceStrings.decode value. A match logs an event with the purchase id, and then the method either returns or goes on to the activity branch. The class already imports util.Preconditions for launch. Other helper classes are being folded into Preconditions or swapped for Kotlin stdlib calls, so zb.StringUtils is the last odd dependency left in this file.

I plan to point both contains calls at Preconditions.contains and drop the zb import. I'm not inlining String.contains, because the other call sites go through shared helpers too. Before I do this I still need to check that Preconditions offers a contains with the same argument order and the same case handling. The null guards stay exactly as they are. A test should confirm that matching and non-matching strings, and null, reach the same branches and log the same events as before.